Saving an SLA colour (CorSLA) without naming its rule (NUMREG) is not refused today. The colour's sequence is numbered within a rule, so without one there is nothing to number it against. The save should be refused with the message "Regra de SLA ainda não confirmada." and the test should cover it.

The RegraSLA listener test already checks the colour constraints. A colour whose time type is not 'Restante' is refused under certain conditions, a NotificacaoSLA with DECORESTA 'R' saves, and a rule that has 'Decorrido' colours cannot switch its BASECALCTEMPO to 'L'. The case it does not cover is a CorSLA saved with only NUSLA and DECORESTA. Only the colour's own SEQUENCIA gets a number; the rule key NUMREG is not generated. So a colour that arrives without it has no parent rule, and it should be rejected with "Regra de SLA ainda não confirmada." rather than being numbered as if a rule existed.

In the test I add a save of CorSLA with NUSLA "1" and DECORESTA "R" and no NUMREG. I assert it throws and that the message contains that text. I place it after the notification check and before the base-change check. The numbering code elsewhere probably needs a look so that it leaves NUMREG alone and raises this message.